HomeDeviceView's photo-click listener is typed as an unclear project-local interface, uw0, rather than Kotlin's standard two-argument function type. Callers such as HomeFragment, which passes a ContinuationLambda, have to fit that one-off type. The listener should accept any standard two-argument Kotlin function.

Today HomeDeviceView keeps onPhotoClickListener as a uw0 and exposes setOnPhotoClickListener(uw0). Its sibling listeners, onDeviceSelectedListener and onChangePhotoClickListener, use Callback2. The related code is moving to the kotlin.jvm.functions interfaces: ScopedTaskRunner now takes a Function2 and holds a Continuation, and PreferenceLoadJob implements Function2<Object, Object, Object>. A bespoke interface for a two-argument callback no longer fits. HomeFragment hands the setter a ContinuationLambda, which probably implements Function2, so typing the field and setter as Function2 lets it pass straight through.

I could reuse Callback2 to match the other listeners. But I don't know that its shape fits a two-argument photo callback, so Function2 is the more direct choice. I'll import kotlin.jvm.functions.Function2 and drop the uw0 import. The adapter code that invokes onPhotoClickListener still needs a look: it probably calls a method on uw0 and must switch to invoke with the same two arguments. A test should pin down that clicking a photo delivers those two arguments to the registered Function2.